The chat screen no longer compiles. Its two friend-request helpers, sendFriendRequest and sendFriendRequestMessage, build their callbacks on the old TaskCallback nested stub, which the callback interface no longer offers. The screen needs to build again and keep its existing 203/204 result handling unchanged.

In ChatActivity, sendFriendRequest calls chatManager.sendPicture and sendFriendRequestMessage calls chatManager.sendTo for the current buddy. Each passes an anonymous TaskCallback.Stub whose onTaskResult branches on dt == 203. The project is moving every callback site to TaskCallback.TaskCallbackStub, and the wrapper's signatures, such as sendAnimation, already take that type. These two spots are left on the old name. The fix is to switch both anonymous classes to TaskCallback.TaskCallbackStub and leave each override body as it is.

I'm not restructuring the callbacks or pulling out a shared listener, even though the 203/204 handling repeats. The rename has to stay mechanical so behaviour doesn't move. What still needs a look is whether sendPicture and sendTo on chatManager accept the new stub type. A test should pin down that a 203 result on each path still reaches the same handling on the UI thread.